The login workflow screen still imports its UI widgets (button, carousel, searchable list, list-position callback) from the old `android.ebankit.com.uicomponents` package. The UI components library is moving to `android.obledor.com.uicomponents`, so this screen needs to build against the new package, as the other screens do.

This login workflow class imports `EbkButton`, `CarouselFragment`, `CarouselItem`, `ListItemPositionInterface` and `SearchableListFragment` from `android.ebankit.com.uicomponents`. The components library is now declared under `android.obledor.com.uicomponents`, with the same sub-packages (carousel, interfaces, searchableList, and probably button). The change profile screen is getting the same import swap, because the library has moved and its old imports would no longer resolve either. The fix is to point these five imports at the new root. The class names and sub-package paths stay the same, so no code in the class body should need to change.

I'm not adding a compatibility alias or keeping old-package shims. A clean rename keeps a single package in use. Other files that import from the old root probably need the same edit, so I should search the project for any remaining `android.ebankit.com` references, including XML layouts that may name custom views by their full path. The test that matters is that the app compiles and the login carousel and searchable list still render and report clicks.